Each banner, interstitial and rewarded adapter works out its mediation SDK through a different helper (AdParamsMapper, AdParamsUtils, AdSdkResolver, connectedToMediation, ls6). Adapters should instead read the mediation SDK the same way from the ad params, so the value is consistent everywhere and easy to trace.

In PrebidBannerAdapter6, the network features object gets its mediation SDK from AdParamsMapper.extract(adNetworkParams). Its neighbours pass adNetworkParams.mediatorExtraData.adUnitId, and sometimes adSdk or placementId, directly. Other adapters use AdParamsMapper.map, AdParamsUtils.extractAdInfo, AdParamsUtils.resolve, AdSdkResolver.mediationSdk or resolve, connectedToMediation(), or ls6.d. That makes six or more ways to ask one question, and it is unclear whether they all return the same thing. The simplest fix is to read adNetworkParams.mediatorExtraData.mediationSdk at every call site, the same source the adjacent arguments already use. I'd rather not pick one helper and route everything through it.

With no callers left, the unnamed imports go, and the helpers themselves can probably be deleted after I check nothing else uses them. If any helper did more than forward the field, such as a null fallback, that behaviour disappears, so I'll check before removing each one. A test should build AdParams with a known mediationSdk and assert that each adapter's features carry that exact value.